The two offering-ID constants in this prerequisite check have names that mislead. One of them, used to find the installed license server offering, and the other, used when recording the install location as user data, both end in an "_OS" suffix and mix case, so a reader can't tell which offering each one refers to. Give them clear, conventional constant names that say which offering each stands for. Behavior must stay exactly the same.

The class holds two private static final strings, rclOfferingId_OS and offeringId_OS. In evaluate, the first is compared with each installed offering's identity ID to find the license server offering and the profile that holds it. The second is passed as the offering argument to setOfferingUserData, along with the found profile's install location, under RCLInstPath_userDataIdProfile. The "_OS" suffix tells the reader nothing, and "offeringId_OS" gives no hint that it is the key server offering. That makes the search-then-record flow hard to follow. I'll rename them to RCL_OFFERING_ID and KEY_SERVER_OFFERING_ID, matching the upper-case style PLUGIN_ID already uses, and update the single use site of each.

Both constants are private, so no other file can reference them, and the string values stay byte-for-byte the same. Runtime behavior cannot change. RCLInstPath_userDataIdProfile has the same naming problem, but renaming it would widen the change. I'll leave it for now, and the same goes for the comment about the loop exit. No new test is strictly needed. If there is coverage, it should confirm that a matching installed offering still sets user data against the key server offering ID with the found profile's install location.